Several Robolectric test classes each carry their own copy of the same small helpers. PickContactsTest has a `name(View)` helper that reads the text of the `R.id.name` TextView in a row. ComposeTest and MessageListTest each define a `text(View, int)` helper and their own way of launching the message list activity. SettingsAboutTest casts to TextView inline. These copies can drift apart and add noise to every test file. The text-reading and list-launching helpers should live in one place that all the tests share, and each test class should use that shared version.

In PickContactsTest, `name(row)` casts `row.findViewById(R.id.name)` to a TextView and returns its text as a string. It is called on contact rows, on the group view of the groups tab and on the recent tab's row. ComposeTest and MessageListTest each hold a package-private `text(View, int)` that does the same thing for any id. MessageListTest also has `open()` and ComposeTest has `openList()`, and both build FakeMessageListActivity through Robolectric in the same way. None of this is a bug. It is duplication, and each copy forces its own TextView import.

Every test class already extends the base class AppHost, so that is the natural home. I am putting `text(View v, int id)` there as a public static method. It needs no instance state, and static lets other helpers call it freely. I am also putting a public `openList()` there. AppHost then needs imports for View, TextView and FakeMessageListActivity. I considered keeping PickContactsTest's `name(row)` as a one-line wrapper over `text(row, R.id.name)`. But a name-specific wrapper is the kind of per-file helper I am trying to remove, so the call sites will spell out `text(..., R.id.name)` directly.

The follow-on work is mechanical. I drop `name` and the TextView import from PickContactsTest. I drop the local copies and their now-unused imports from ComposeTest and MessageListTest, including MessageListTest's Robolectric import. MessageListTest's `open()` callers switch to `openList()`. SettingsAboutTest's inline cast becomes `text(item, R.id.name)`. One edge case: a local instance method with the same signature as the inherited static one would not compile, so every local copy must go for the shared version to be the one in use. The behaviour of the tests does not change. The same assertions on "Alice", "Bob" and "Friends" should still pass, and that is what confirms the refactor.